The workflow picker screen shows one row per available workflow, but every row is blank, and tapping a row gives no hint of which workflow was picked. Each row should show its workflow's name. Tapping a row should carry that row's workflow identity and name onward, so the user can start the workflow they actually chose.

Right now the loop in ChooseWorkFlowAc fetches each entry of workFlowModel.getWorkflowlist() and then throws it away. It calls name.setText(null), so the rows have no text. It builds WorkFlowClickListener with only the activity, so the listener cannot know which row was tapped. The data is already in hand. I just need to keep it: cast the entry to a fastjson JSONObject (which means adding that import), set the label from "workflowname", and pass "workflowid" and "workflowname" into the listener.

I could instead pass the row index and look the entry up again on click. Handing the listener the values it needs is simpler, though, and it does not hold on to the list. WorkFlowClickListener needs a constructor that takes the id and name, and its click handling should use them. That class still needs a look. The cast assumes each list element is a JSONObject, which I should confirm against how the model is parsed. A missing key would give a null label or id, which is worth checking. A test should assert that each row's text matches its workflowname, and that clicking a row hands on that row's workflowid and name.